When a user's cached image search model is below the required minimum version and a newer model also exists, the app offers only an optional upgrade. The forced upgrade should win in that case, so outdated models that no longer meet the minimum cannot stay in use.

In ImageSearchUpdateViewModel the check compares the cached model version against latestModelVersion first. If latest is above cached, it calls onUpgradeRequired, and onForceUpgradeRequired is reached only when latest is not above cached. Normally the minimum is at or below the latest. That means any cached version under the minimum is also under the latest, so the force path almost never fires. The order of the checks is backwards. The at-most-one-callback contract itself is fine.

I'll test minModelVersion > cachedModelVersion first and call onForceUpgradeRequired. The else branch then calls onUpgradeRequired when latest exceeds cached, and I'll rewrite the comment to say the minimum takes precedence. I'm keeping the single-callback design and not firing both, since callers probably expect one outcome. Missing values still default to 0, so null versions trigger nothing. Tests should cover these cases: cached below both thresholds gives force only; cached at the minimum but below latest gives optional only; cached at or above latest gives neither.